The stub branches in the retrying ESB base service use local variable names that make the code hard to read. In the 优e贷 credit-approval stub the response object is called `yeyedCreditRiskApproveRespd`, which looks like a typo. Its array element is called `applyRiskInfArry`, although its type is `QryRptsInfArry`. In three stubs the callback reply is held in a bare `s`. Siblings in other service classes have the same problem, with names like `msg2`, `msg3` and `qryRptsInfArry1`. I want these locals to have names that say what they hold, so the stub logic reads clearly. Runtime behaviour must stay exactly the same.

The class has mock ("挡板") branches that trigger on a trade number and scene. The `30220006`/`11` branch runs the 优e贷 credit risk approval. It builds a `YedCreditRiskApproveResp` in a local named `yeyedCreditRiskApproveRespd`. It fills a list with one `QryRptsInfArry` element held in `applyRiskInfArry`, taking the `AppNo` from the first element of the request's array and setting `RcvSt` to "000000". It then posts a hardcoded JSON callback with `HttpRequestUtil.sendPost(url, param)`, logs the reply, and returns the head and body in `retMap`. The 用信 (apply) stub and the 马上用信 stub end the same way, keeping the callback reply in `s`.

Nothing here is functionally wrong. The trouble is readability. `yeyedCreditRiskApproveRespd` is garbled, with a doubled prefix and a stray trailing letter, so a reader has to check it isn't a different object. `applyRiskInfArry` suggests the apply-risk flow, but this is the credit flow, and the type is `YedCreditRiskApproveResp.QryRptsInfArry`. Because the apply stub sits right below, that name sends a reader to the wrong branch. `s` says nothing about the value being the callback endpoint's response body.

I'll rename them to match their types and roles: `yedCreditRiskApproveResp`, `qryRptsInfArry`, and `callbackResp`. I'll rename the locals rather than pull the three stubs into a shared helper, even though their tails (post the callback, log, build an `EsbRespSysHeadBean` with one `EsbRespRetInfBean`) are clearly repeated. A helper would change structure in test-only mock code. That is a bigger review for a readability change, and it risks altering behaviour. Pure renames within each branch are easy to check by eye.

Scope is the next concern. Each `callbackResp` is declared inside its own if-block, so reusing the name across the three stubs causes no clash, just as `s` and `param` are already reused. I need every use of a renamed variable updated: the `setQryRptsInfArry` call, `infArries.add`, the `retMap.put(BODY, ...)` line, and the `log.info` arguments. A missed one would fail to compile, so the compiler catches it. Log message text and placeholder order stay as they are, so log output does not change. The request-side getters such as `getQryRptsInfArry().get(0)` are untouched, and an empty request array still throws just as it does now.

The same cleanup is going into sibling classes. In `PsdPreCreditApprServiceImpl`, `qryRptsInfArry1` becomes `qryRptsInfArry`. In the loan-release implementations, the success `msg2` becomes `successMsg`, and `msg3` (or, in `PsdLoanReleaseServiceImpl`, the second `msg2`) becomes `retMsg`. In `GetImageFileServiceImpl`, `msg1`, `msg2` and `msg3` become `startMsg`, `successMsg` and `failMsg`. In the 公积金 dispose service, `object` becomes `infoDetailJson`, and the misnamed `yedGjjAcctInfoLoanRespBean` becomes `yedGjjAcctInfoDetailRespBean` to match its type. I'll keep naming consistent across them, using `successMsg` everywhere and `retMsg` in the loan-release classes.

No new tests should be needed, since this is behaviour-preserving. If there is coverage of the stubs, it should still show that the 30220006/11 branch returns a body whose single `QryRptsInfArry` echoes the request's first `AppNo` with `RcvSt` "000000". It should also show that the head carries one return-info entry. A clean compile plus the existing tests passing is the main check.